The quiz fragment does not build against the project's real dependencies. It imports the logger and the lambda callback type from packages that don't match the rest of the app. It also calls EventBus through single-letter methods (c, e, b) that are unclear and don't exist on the public API. The fragment needs to compile and keep behaving the same: register and unregister for events, and hand off the quiz result as a sticky event.

Right now BrainEarnFragment pulls Logger from lib.logging.core and casts the exit dialog's cancel lambda to reactive.functions.Consumer. Its EventBus calls are also unclear. In onCreate it calls getDefault().c(this), in onDestroy it calls e(this), and to post the result with message id 21 it calls b(event). Sibling files are moving to the same stack: common.util.log.Logger, rx.functions.Action1, and greenrobot's named methods register, unregister and post. So this fragment should follow that convention rather than keep its own aliases.

The mapping follows from how each call is used. Calls in onCreate and onDestroy that take this are register and unregister. The result event is posted so that a screen opened later can pick it up, so b becomes postSticky, not a plain post. The question fragment uses post for ids 20 and 22, and that is a different case. The dialog callback only dismisses, so Action1<DialogInterface> works as a one-argument drop-in for Consumer. I still need to check that the dialog helper's parameter type accepts Action1. I also need to check that whoever reads event 21 removes the sticky event, so it isn't delivered again. A test should confirm that the fragment registers and unregisters cleanly, and that a subscriber registered after the result receives the id-21 event with obj set to the result.